If a MessageBundle is first built for a non-default locale, it gets cached under its bundle name. After that, getBundle(name) hands that locale's messages to every later caller, even callers expecting the default locale. So whichever locale is requested first decides what everyone else sees. getBundle(name) should always give messages in the default locale, whatever bundles were built before.

Today the MessageBundle constructor loads the ResourceBundle for the given name and locale. It then stores itself in currentBundles whenever no entry exists yet for that name. The cache key is the name alone and ignores locale, which the class comment openly describes. getBundle(String) serves whatever sits in that cache, and that should be the default locale. So a French instance built first quietly becomes the answer for every name-only lookup.

I'll keep the name-only key and add a condition: an instance is cached only when its locale equals Locale.getDefault() and no entry exists yet. I'm not moving to a composite name-plus-locale key, because that would change every lookup path for one narrow problem. Non-default instances still work; they just aren't shared. The class and constructor comments need to say this. One edge case is that the check uses the default locale at construction time, so if the default changes later the cache can go stale. A test should build a non-default bundle first, then call getBundle(name) and expect the default-locale messages. It should also check that a default-locale construction is still cached.